The model's container abstraction is hard to follow. The generic "has children, size and a reference" type lives apart from the other model types, and the slice-like container carries a name that suggests an action target. Code that places elements on paste or move, resolves common parents, computes layout offsets and measures bounds still uses these old names. The model types are being renamed, so this placement and paste code must use the new vocabulary and still compile. Placement, offsets and snapping must behave exactly as they do today.

The position calculator types every container parameter and local as the `Composite` interface from the interfaces subpackage. That covers the container returned for a nested shared parent, the `computeOffset` argument, the `container` and `dest` in `placeElement`, the results of `BlendModes.getContainer`, and the argument of `getBounds2`. In three places it also asks `instanceof ActionCompositeTarget`. Two of them decide whether a destination counts as a component alongside `InstanceElement`, `PanelElement` and `ButtonModel`. The third keeps that kind of destination out of the placeholder measurement that non-free layouts get.

The model is moving the container interface into the main model actions package as `ComponentContainer`, and `ActionCompositeTarget` becomes `Slice`. Once the old types are gone, nothing here compiles. The same goes for the paste action and the properties palette, which use the same types.

I plan to substitute the types directly and not leave the old interface behind as a deprecated subtype or alias. An alias would leave two names for one concept. An `instanceof Composite` check against a bridging type could also quietly stop matching objects that only implement the new one. So every declaration, parameter and cast that names `Composite` gets `ComponentContainer`, and every `ActionCompositeTarget` test gets `Slice`. The `ModelElement` casts stay as they are, because nothing about the element hierarchy changes.

What matters is that the semantics carry over unchanged. `Slice` has to cover exactly the classes `ActionCompositeTarget` covered. Otherwise `isComponent` or the `computeOffset` branch would change which destinations have their offset taken from the viewer's content part. The `!(dest instanceof Slice)` exclusion also still has to keep those destinations out of the layout-placeholder path. The new type must offer `getSize()` for `getBounds2` and `getReference()` for the screen-center snap. The cast in that snap, `(ComponentContainer) ... getReference().getParent()`, only works if every parent that used to be a `Composite` is now a `ComponentContainer`, so I need to check that the implementers moved across completely. `GroupContainer` still returns a zero offset first, and a nested shared parent still resolves to its container, with an instance container going to its parent's main element.

Other code has to follow. `NestedElement.getContainer` and `BlendModes.getContainer` probably need to return the new type for these assignments to compile, so their signatures need a look. `PasteAction` has the same substitutions in its paste container, `findCommonParent` result, `getContainerBounds` and `canPasteInto`. The properties palette's layout check also moves to the new type, and I need to confirm it still reads the same layout type. Any other importer of the old names, including the larger actions class that imports both, has to be swept in the same change so nothing still points at the removed types.

Tests should show that behaviour holds across the rename. `computeOffset` should return (0,0) for a group and a copy of the offset for a plain non-component container. A slice destination should count as a component but never get the placeholder measurement. Pasting with a nested common parent should resolve to its container, and to the parent's main element when that container is an instance. `getBounds2` on a nested element should measure its parent. A group pasted onto a top-level canvas should keep its absolute position.